When a user opens their study (the personal book collection screen) while it is empty, the screen shows "暂无藏书". If they then add books and come back to the screen, the books appear, but scrolling to the bottom never loads the next page. Only the first page is reachable until the screen is opened fresh. Once a previously empty study has books, pull-up-to-load-more should work as it does for a study that had books from the start, so every book in the study can be reached.

The activity's list-refresh branch handles two cases. When the result is empty it hides btnRel and resets IsItemAdd. Otherwise it shows btnRel and adds the item decoration on the first fill. Load-more on swipeLayout is probably switched off somewhere on the empty or last-page path; I still need to confirm where. The non-empty branch never switches it back on. So a study that was empty when the activity started keeps load-more disabled after the user adds books and the screen reloads on resume, and paging stops after the first page.

The narrowest fix is to call swipeLayout.setLoadMoreEnabled(true) in the non-empty branch, next to making btnRel visible. I could instead track the previous empty state and re-enable only on the transition, but that adds state for no gain. Enabling on every non-empty load is harmless, because the last-page logic can still disable it afterwards, so this does not fight the existing end-of-list handling. That ordering is worth checking when I read the paging code.

For the test, I sign in as an account with an empty study and wait for "暂无藏书". I add two books through BookUtilities.AddTOBookRoom, then use a second activity instance to wait until the list count reaches 3. I set ApiUrls.contentsPerPage to 1 so that paging actually happens, and drive pause/resume on the original controller. Then I wait for btnRel to be visible, trigger setLoadingMore(true), wait for loading to finish, and assert that all 3 items are present. contentsPerPage must be restored to 20 in a finally block so other tests are unaffected.